Our code uses a homemade holder type, CoroutineDispatcherHolder, for one-shot results such as still-capture results, camera output job codes and saved-image results. These should use the standard kotlinx.coroutines deferred type instead, so that waiters, completion and cancellation follow the library's usual semantics. Still-capture delivery must keep working.

In CameraControllerImpl the public settings field holds a CoroutineDispatcherHolder. StillCaptureCallback2 puts a fresh one there for each still capture, so results never cross between captures, and completes it with the TotalCaptureResult. Other code uses the same holder type in the same way: Camera2Utils.resetAndDispatch cancels it, DispatchTask completes it with a code, and QueueFlusher and SaveEditedImageJob complete or publish it. The only calls I see are complete and cancel, and kotlinx's CompletableDeferred already offers both. So I retype the field to CompletableDeferred and import it, rather than keep adapting the custom class.

Every declaration, cast and constructor of the old type has to move together. That includes the continuation fields, the UiActionLambda and DispatchTask constructors, and the creation sites, which become CompletableDeferredKt.CompletableDeferred(null). The null check in onCaptureCompleted stays, because settings is still null when no capture has started. A test should check that a still capture completes the current deferred with its own result, and that a cancelled output job is still completed with the code.